When a user renames a community, the app server and the IM group are updated at the same time and independently. If the IM rename fails, the server still records the new name and the screen closes as if it worked, so the two names drift apart and the user is never told. The rename should go through on both sides or visibly fail.

Right now the submit handler in CommunityNameModifyFragment builds the request body and calls mPresenter.updateUserCommunity straight away, then separately calls V2TIMManager.getGroupManager().setGroupInfo. The IM callback only logs. onError writes a TUIGroupLog line and onSuccess logs through LogUtils. The screen closes when updateUserCommunitySuc fires, and that depends only on the server. So an IM failure leaves the server holding the new name while the group keeps the old one, and the user sees a clean success.

I'll chain the two calls: make the IM setGroupInfo call first and move the presenter call into its onSuccess. In onError I keep the log and add a showToast with the same ErrorMessageConverter.convertIMError text. Because the server call never runs on IM failure, the screen stays open and the user can retry.

I could call the server first and the IM group second. But then an IM failure would mean rolling back the server. The IM callback is already here and the fragment already holds groupInfo and strName, so doing IM first is simpler.

This ordering still leaves a gap: if IM succeeds and the server then fails, the IM group keeps the new name. That case needs a look in the presenter's error handling. The check for blank or whitespace-only names is unchanged. I'm updating the doc comment and the inline comment to describe the new order.

A test should pin down three things. The presenter is not called when setGroupInfo errors. A toast appears with the converted message. The presenter receives the body with the trimmed name and group id only after onSuccess.